The channel video player fragment builds its layout parameters with bare numbers like -1 and -2. Readers have to know that these mean match-parent and wrap-content, so the layout intent is easy to misread. Replace them with the framework's named size constants. Layout behaviour must stay exactly the same, and the code should become clearer.

In DjhChannelVideoPlayerFragment, layout sizes are passed as raw integers in three places. When the shared videoView is re-parented into a page, it gets FrameLayout.LayoutParams(-1, -1). In onCreateViewHolder, the page FrameLayout gets ViewGroup.LayoutParams(-1, -1), and the caption TextView gets FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the meaning is hidden, and a stray value could slip in without anyone noticing. I'll spell these out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

This is purely a readability change. It has the same constant values and changes nothing in how layout behaves, including the gravity on the caption and the insertion index 0 for the video view. I could pull the values out into local vals or add a helper for full-size params. For three call sites, the platform constants read best and need no new names. Other files in the same cleanup probably need the same treatment, and I'll check them separately. No new test is needed. If anything is checked, the page should still fill the pager, the video should still fill the page, and the caption should stay full-width and wrap-height at the bottom.